ExoPlayerInstancePool_Factory is typed against a project-local InstanceProvider interface, not the standard Dagger factory contract. The rest of the DI layer is being moved onto Dagger's Factory and javax.inject Provider types. This factory should follow suit so all factories share one provider contract.

Right now ExoPlayerInstancePool_Factory implements InstanceProvider<ExoPlayerInstancePool> and holds its Context source as an InstanceProvider<Context>. Both the constructor and the static create method take that type. The sibling ApplicationModule factories are moving from their unclearly named a_2 interface to dagger.internal.Factory and javax.inject.Provider. Left alone, this file would be the odd one out, and whatever wires it to a Context provider would need a type that no longer matches. I will swap the implemented interface to Factory<ExoPlayerInstancePool> and type the contextProvider field and both parameters as Provider<Context>.

The doc comment says each get() builds a new pool from the injected Context and keeps nothing cached. That should stay true, so I leave the body past create alone and only change types and imports. The others add Preconditions because they return @Provides results; this one doesn't, so it needs no null check. Callers that pass an InstanceProvider into create probably need to be updated. A test should confirm the factory compiles as a Factory and hands back a fresh pool on each get().